The `LiveStreamer.JoinListener` callback is named `onJoinServer2`, while the edge client callback it relays is `onJoinServer`. The stray "2" is confusing for implementers such as `UdpPlayer`. The listener method should carry the same plain name so the join notification reads consistently end to end.

Right now `LiveStreamer` registers an inner callback whose `onJoinServer(isJoinSuccess)` logs the result and forwards it to `joinListener.onJoinServer2(isJoinSuccess)` when a listener is set. The package-private `JoinListener` interface therefore exposes a method named differently from the event it mirrors, and the "2" suffix has no clear meaning. Renaming the interface method to `onJoinServer` makes the relay line up with the source event. Keeping the old name or adding a second method would just keep the confusion alive.

Because `JoinListener` is an interface, every implementer has to change in step, or the build breaks. `UdpPlayer`'s anonymous listener, which falls back to the HTTP player on failure, must switch its `@Override` to `onJoinServer`. I still need to search for other implementers or callers of `onJoinServer2`. Behaviour does not change. A test should confirm that a failed join still reaches the listener and triggers `onPlayerFallback`.